Kotlin callers still reach the app router, activity provider and profile storage through Java-style getter and setter calls such as setNavigator, getNavigator, getActivity and getUserId. The router's navigator should be read and assigned as an ordinary property from BrowserActivity and the other call sites, so the code reads idiomatically.

BrowserActivity binds its navigator to appRouter in two places. In onCreate it takes the navigator popped from navigatorHolder under BROWSER_NAVIGATOR_KEY, or a freshly created one, then calls attachActivity and setNavigator. On reactivation it calls setNavigator again before attachActivity. The router exposes the navigator through explicit accessor methods, which forces Kotlin callers into getter and setter syntax. Probably the router is being converted so that navigator becomes a property, and once that happens the old method calls here will no longer compile.

I'll replace each setNavigator call with a plain assignment to appRouter.navigator and keep the order of attachActivity relative to it exactly as it is now. Other callers have to move too: the documents presenter reads appRouter.navigator?.modalBottomSheetNavigation, activityProvider.activity and profileStorage.userId. Nothing about behaviour should change. A test should check that after recreation the router holds the same navigator that was restored from navigatorHolder.